When an Eureka application instance is built without a locale, its own locale correctly falls back to the default. The four formatted timestamps in its details JSON (registration, service-up, last-updated, last-dirty) do not follow that fallback, though. They should always be formatted with the same locale the instance reports, so the details view stays consistent.

The details map in `EurekaApplicationInstance` formats four timestamps through `DateTimes.formatDateFullLocale` using an unqualified `locale`. In this scope that name probably binds to a parameter or local rather than the field. It is the raw value that came in, which can be null when the caller uses the single-argument `EurekaInstanceUtil.toEurekaApplicationInstance`. Meanwhile `this.locale` holds the resolved value, and it should equal `Locale.getDefault()` in that case. So the instance reports one locale while its details are formatted with another, possibly null, value. What the formatter does with null still needs a look, but it is not what the instance reports.

The smallest fix is to pass `this.locale` in all four calls. I won't add a second null check next to the formatting, because the field is already the single resolved value. The eviction timestamp and renewal interval stay raw numbers. I'll also update the javadoc in `EurekaInstanceUtil` to say a null locale yields the default. Tests should cover two things. With `Locale.FRANCE`, the unescaped details JSON should start with the FULL date-time rendering of the registration timestamp in that locale. With no locale, `getLocale()` should equal the default, and the timestamps should be rendered in it.